The binding class for fragment_mine_work_list still implements the unclear interface h3.a_2. It also looks up every child through li.b.i, whose name says nothing about what it does. Other binding classes in the same package are moving to the standard AndroidX view binding contract and its child-lookup helper, and this one should match them. It should keep the same behaviour: every required view, including ivWorking and tvTipWorking, is still checked, and a missing one still causes bind to fail with its id. This keeps the bindings consistent and readable, and they work with anything that expects the standard interface.

At present MineWorkListBinding implements h3.a_2 and resolves clWorkCount, ivWorking, refreshLayout, rv, tvTipWorking and tvWorking by calling li.b.i(id, rootView). Each lookup runs inside the labelled missingId block: id is set before each lookup, and a null result breaks out so the error can name the exact view. ivWorking and tvTipWorking are only checked for presence and are not kept in fields. The problem is not with that logic but with the dependencies. Neither h3.a_2 nor li.b.i has a meaningful name. The sibling bindings (GarbeRioBinding, HomeFragmentBinding, CoinsDetailBinding, ItemCardCategoryBinding) are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one would be left as the odd one out.

I'll switch the implemented interface to ViewBinding and replace each li.b.i call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, so every call site needs its arguments swapped, not just renamed. I could keep the old helper and only rename it, but the AndroidX helper is the one the other bindings now use. I'm assuming it behaves the same way, returning null when no descendant has the id. That assumption probably holds, but it is worth confirming that li.b.i did not throw or search only direct children. The casts, the field set, and the order of checks all stay the same.

Beyond the imports, I still need to check that this class's root accessor satisfies ViewBinding's getRoot signature. I also need to check whether anything depends on the h3.a_2 type specifically. A test should inflate the layout and confirm that bind succeeds. It should then remove each required id in turn, ivWorking and tvTipWorking included, and assert that bind fails with an error naming that id.